The login screen decides which failure message to show by comparing the result extra against bare negative integers such as -4, -5 and -100. The screens that launch it, like the splash screen and the base activity, pass those same numbers in by hand. Nothing ties the sender and the receiver to one shared meaning, so a typo or a renumbered code would quietly show the wrong toast. The result codes should be named once, in the login API, and used everywhere by name, with the messages users see unchanged.

Today the login activity reads an integer result and runs a chain of comparisons. Zero means no failure. -4 shows the cancel toast, -100 shows session expired, -5 shows the request-abnormal message, -6, -7 and -8 cover the phone-binding cases, and -10 covers the company-gone case. Anything else non-zero falls back to the account error. Several callers produce these values with literals of their own: the splash screen passes -100, -5, -3 and -4, and the base activity passes -100 on session expiry. The only things linking the two sides are the raw numbers and a comment, so the meaning is scattered.

I want each comparison to point at a named constant on LoginApi, which is where the login result codes belong. The same constants go into the jumpToLogin calls, so producer and consumer cannot drift apart. I prefer this to an enum because the value travels as an int intent extra, and a missing extra reads as zero. Plain int constants keep that behaviour and need no conversion. The constants must keep exactly the old values, with success still 0, or the "missing extra means no failure" rule breaks and toasts get swapped. I need to check LoginApi's definitions against each literal they replace. That includes INVALID_PWD for -3, which has no branch here and still falls through to the account error.

The registration screen's switch does the same thing with RegisterApi constants, so that one moves along with this. Some of the constant names are misspelled or cut short, for example CANCLE and YOUR_TEL_HAVE_. I'll keep them as they are defined rather than rename them here. A test should start the login activity with each result value, including no extra at all, and check that the expected toast string appears, or that none appears when the result is success.